The Synthesizer class keeps its playback selection in a field named currentInstrument, but what it really holds is a MIDI channel index: 0 for piano and 9 for the General MIDI percussion channel. The name makes readers think it stores an Instrument value or ordinal, which is confusing when reading setInstrument, getCurrentInstrument and the note-playing code. It should be named for what it holds, with no change in behaviour.

Today setInstrument maps PIANO to 0 and DRUMS to 9 and stores that number. getCurrentInstrument switches on the number to map it back to an Instrument. Playing a note indexes channels with it to pick the MidiChannel handed to a new PlaybackThread. So the value is plainly a channel index. Calling it currentInstrument invites someone to assign an Instrument ordinal to it, and DRUMS's ordinal is probably not 9. I'm renaming the field to currentChannel. That is the least invasive fix: the private field is only touched inside this class, and every read and write moves to the new name. I'm not changing the stored representation to an Instrument value, because the channel number is what the playback path actually needs.

The constructor still sets the field from Instrument.PIANO.ordinal(). That only lines up with channel 0 if PIANO is the first enum constant, which is worth a look, but I'm keeping the initial value as it is so this stays a pure rename. Nothing outside the class should need edits, since the field is private and the public methods keep their names and signatures. A test would check three things: after setInstrument(DRUMS), getCurrentInstrument returns DRUMS; after setInstrument(PIANO), it returns PIANO; and a new Synthesizer reports PIANO.